The same Compose runtime concepts go by several unrelated names across the codebase. The mutable state holder appears as MutableState2, SnapshotValue, cq6 and yk4. The recompose scope returned when a restart group ends appears as ScopeUpdateScope, ComposerScopeUpdate and ao5. The composer also still appears as ss2 in places. Readers can't tell that these are one thing, and casts between the aliases hide what the code actually does. Each concept should be referred to consistently by one clear name everywhere, with no change in behaviour.

ComposeContentLambda3 dispatches on `kind`. Several branches pull a mutable state out of `first` or `second` and cast it to MutableState2 before calling getValue. These are the count state in kind 0, the reader/state pair in kind 8, and the remembered context-menu data. Elsewhere the same objects are cast to MutableValue. PageWindow, for example, implements MutableState2 yet casts its window to SnapshotValue. RoomLevelUtils even assigns a MutableValue cast into a MutableState2 variable. So these names appear to denote one type, and keeping them apart only adds noise. The message-routing branch checks `instanceof ScopeUpdateScope` and calls invalidate on it. Other files call the object returned from endRestartGroup ComposerScopeUpdate and set its `block`. This is probably the same recompose scope.

I settle on MutableValue for the state holder and RecomposeScope for the scope, both already used in the project, rather than inventing new names or keeping the numbered ones. In this file that means the kind-8 constructor parameter, the casts in kinds 0 and 8, the context-menu cast, and the instanceof/invalidate pair. In the other files it means PageWindow's implements clause and casts, ComposeHostView's field, composer and scope types, MicRelationPanel, MainScreenSuspendLambda's case 5 and its getValue cast, and the RoomLevelUtils restart scopes.

The risk is an alias that is not really the same type. A cast or instanceof check could then start failing, most importantly in the routing branch, where a missed match silently skips invalidate. Each old name still needs checking against its declaration before removal. A test should confirm that a routed RecomposeScope still gets invalidated, and that kind 8 and the context menu still read their state values.